The aspect-ratio image view reads its custom XML attributes through an odd `ResourceTables.Styleable` array and fixed positions 0 to 3. It only works while the declared attributes keep their current order. Adding, renaming or reordering an attribute would silently hand the wrong value to the wrong field, for example a ratio read as a reference id. Attribute reading should go through the project's normal generated styleable resources and named indices, so `adjust`, `referenceView`, `widthRatio` and `heightRatio` are each tied to their own attribute. Behaviour for existing layouts must stay the same. Small redundant casts and parentheses in the same class can be tidied at the same time.

Right now the three-argument constructor calls `obtainStyledAttributes` with `ResourceTables.Styleable.AspectRatioImageView`, a name whose purpose and origin in this codebase is unclear. It then pulls values by bare position. It reads the adjust flags from index 0 twice, testing bit 1 for `adjustWidth` and bit 2 for `adjustHeight`. It reads `heightRatio` from index 1, the reference view id from index 2 with -1 as "none", and `widthRatio` from index 3. The ratios default to 1.0. The comment even says "index 0", which shows how much the code leans on position.

The problem is that these numbers mean nothing by themselves. They only line up with the attributes because of how the styleable array happens to be ordered today. That order looks alphabetical: adjust, heightRatio, referenceView, widthRatio. If anyone adds an attribute to the declare-styleable, or the array is built differently, the indices shift with no compile error. A float could then be read where a resource id is expected. The fix I want is to use `R.styleable.AspectRatioImageView` together with the generated per-attribute constants: `AspectRatioImageView_adjust`, `_referenceView`, `_widthRatio` and `_heightRatio`. I prefer that to keeping the hand-maintained table and adding named constants to it. The generated constants come from the same declaration as the array, so they cannot drift apart. A second hand-kept table would just move the fragility elsewhere. The defaults stay as they are: 0 for adjust, -1 for the reference id, 1.0f for both ratios. So layouts that omit attributes behave the same. I'll reword the comment so it refers to the adjust attribute, not to an index.

While I'm in the class I'll drop noise that adds nothing. The explicit `(double)` casts on `getFloat` and on `getIntrinsicWidth`/`getIntrinsicHeight` are widening conversions Java does anyway. The doubled parentheses in `if ((lp != null))` can go too. None of this changes arithmetic. The checks `dwidth > 0`, `dheight > 0` and the rounding `(int)(0.5d + ...)` still see the same values, and the -1 reported by drawables without an intrinsic size still falls through to `super.onMeasure`.

Other things need a look. The declare-styleable for `AspectRatioImageView` has to define exactly these four attribute names, so that the `R` constants exist. `adjust` should stay a flag or integer attribute, `referenceView` a reference, and the ratios floats. If `ResourceTables` has no other users, it can probably be removed, and any import of it goes with it. The class needs the right `R` import for its package. If this is a library module, the `R` fields are probably not final. That is fine here because they are only used as method arguments.

A test should inflate the view from XML with each attribute set to distinct values. For example, set adjust to 1, 2 and 3, a concrete reference id, and different width and height ratios. It should check that each field receives its own value, especially that `widthRatio` and `heightRatio` are not swapped. A second case should omit all attributes and confirm the defaults: no adjustment, reference id -1, and ratios of 1.0.